PageRequest's write and size methods and its parent type have unclear names, unlike the protobuf calls already used to compute its size. I want it on the shared, readable message API with descriptively named methods, and its bytes unchanged, so callers and maintainers can follow it.

Today PageRequest extends a.a.a.a.a_2. Its write method is a(a.a.a.a.c.a_2 output). It calls output.a(1, page) and output.a(2, limit) only when hasPage or hasLimit is set, then calls output.a() at the end. Its size method i() already sums CodedOutputStream.computeInt32Size for the same set fields. So sizing speaks protobuf while writing goes through an unclear type with overloaded a(...) calls, and a reader has to guess that a(int, int) is an int32 write and a() is a flush. I am moving the class onto the shared Message base and CodedOutputStream, renaming the methods to writeTo and getSerializedSize, and using writeInt32 and flush. The sibling request classes are changing the same way, so the hierarchy stays consistent.

These are overrides, so the base class has to declare these names. Every caller of a(...) and i() on these messages probably still needs a look. A test should check that the encoded bytes for each combination of page and limit, including neither set, do not change. It should also check that getSerializedSize equals the number of bytes writeTo produces, and that unset fields are omitted.